The player selection screen misbehaves in several ways. A signed-in user whose profile has no stars yet crashes it. Adding a player by username can send extra invites and add duplicate rows later, whenever that user's profile or the levels data changes. The screen's Firestore listeners keep firing after it is closed. Pressing Next with a pending invite shakes whatever row sits at that index among the visible ones, or crashes if the row is scrolled away. A profile without stars should count as a new player's, and an invite should be sent once. Nothing should outlive the screen, and the shake should hit the pending row.

Today, onCreate attaches a snapshot listener to the user's own profile. When ownProfileAddedAsPlayer is false, that listener builds a PlayerRow, casts stars with `as Long`, and opens a levels query with a second listener that inserts the row and sets the flag. The flag only stops new levels queries. The levels listener already attached has no guard, so any later change to the levels collection runs it again. Nothing keeps the ListenerRegistration handles, so every listener keeps firing after the activity is destroyed. A null snapshot, which Firestore delivers on error, crashes at the `!!` uses.

The add-player dialog has the same problem at a larger scale. The username lookup is a live listener, and so is the nested levels query. Either one firing again repeats the invite flow: a new invite document and a new row, and the username lookup also builds a new PlayerRow. Both lookups are really one-shot. My fix is to keep the registration in a local var and remove it first thing in onEvent, then return on a null snapshot. I could switch to get() instead, but that changes how results are sourced and how the rest of the screen and its tests observe Firestore. Removing the listener keeps the callback shape and only cuts off repeats. Callbacks arrive on the main thread after addSnapshotListener returns, so the var should already be assigned. I still call remove through a safe call.

The invite document listener, which flips invitePending when the invite is accepted, has to stay live. I add it to an activity-wide `registrations` list. The profile listener, the own-row levels listener and the listener for the Next flow's talk writing go into the same list. onDestroy removes them all. I also give the own-row levels listener its own guard, returning when ownProfileAddedAsPlayer is already set or the snapshot is null, so later levels edits can't rebuild the row.

For a missing stars field I use `as Long? ?: 0L`, which treats the profile as new. A value of another type still throws, as the comment says. The existing comment requires a level with the lowest threshold, so a value of 0 should resolve to the first level. The same fallback applies to the invited player's stars. For the shake, getChildAt(i) indexes visible children, not adapter positions. findViewHolderForAdapterPosition(i)?.itemView shakes the right row. When that row is off-screen nothing animates, but the loop still returns, so Next is still refused and nothing is written.

Other screens share these patterns. CategorySelectionActivity chains three listeners with `!!` and a hard `as Long` on stars. ProfilepictureFragment attaches a levels listener in onActivityCreated and never detaches it. They need the same fixes: null snapshot guards, a zero fallback for stars, firstOrNull on the levels result, and removal in onDestroy or onDestroyView.

Tests should pin down each fix. A profile holding only uid and name should show "Level 0   Newcomer" rather than crash. After Bob is invited, updating his stars and editing a level document should leave exactly one invite and two rows. For the shake, I add a pending player and enough others that his row starts below the visible part. Next should write no talk there. After scrolling to the row, the animation should be on the view holder at his adapter position and not on child index 2. The fragment's gradient listener should stop once its view is destroyed.